The login screen's account-history logic (saving the login record, refreshing history after a successful login, loading history when the account type changes) is called as instance methods on LoginActivity from helper handler and listener classes. It should instead be reachable as static entry points that take the activity, so these collaborators stop depending on its instance API.

Right now LoginResponseHandler, after a successful login, calls handleLoginRecord on its held activity with the AccountDbHelper, the remember checkbox state and the session. Further on it calls refreshAccountHistories with the checkbox state. AccountTypeSelectListener calls loadAccountHistories when a trade type is picked. All three are instance methods on LoginActivity that the outside classes reach into. I want these operations exposed as static methods on LoginActivity that take the activity as their first argument: postAccountRecord, updateAccountHistory and loadAccountHistory. The call sites then pass this.activity explicitly, and the arguments stay as they are.

The main work is in LoginActivity itself. I add the static methods and move or wrap the existing bodies, and I probably drop or hide the old instance methods. I also need to check that no other caller still uses the old names. The behaviour has to stay the same: the remember flag and session reach the record logic unchanged, and the history still refreshes before the register request is sent. A test should check that a remembered login is saved and then shows up in the history list. It should also check that changing the account type reloads that history.